Log tags across the SDK are taken from a constant called sdkName, which reads as a product name rather than a logging tag. The email and password validator methods are named as raw regex matches rather than validity checks. We want clearer, intention-revealing names everywhere so callers read correctly.

Right now LoginDialog sets its logTag from PermissionResultCodes.sdkName. Its login click handler checks input through RegexValidator.matchesEmail on the trimmed email and RegexValidator.matchesPassword on the password, and caches the email only when both pass. The same log tag repeats in PasswordResetDialog, BindDialog, EmailLoginDialog, RegisterDialog, the Facebook, Twitter and Google managers, SdkApi, AppUtils and CrashHandler, and the validator calls repeat in the four dialogs. The names say what the code does mechanically, not what it means. I'll rename the constant to logTag and the validators to isValidEmail and isValidPassword. The regex bodies stay as they are, so behaviour is unchanged.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the doc comment in RegexValidator that points at the password method. I would rather not keep deprecated aliases, because the calls are all inside the SDK. Still, I need to check whether any game code outside this project calls the old validator names. A compile across all modules is the main check. A small unit test should pin down that isValidEmail and isValidPassword accept and reject the same inputs as before.